Several UI test classes each carry their own private copies of the same small helpers: reading the text a view shows, and tapping a row to open the screen it starts. In the statistics tests the open helper also quietly assumes the tap happens on the main screen. These copies drift apart; the wallet tests already take the starting screen explicitly while others do not. I want one shared version of these helpers that every test uses, so that the test classes stay short and consistent. The statistics tests should behave exactly as they do today.

Right now StatisticsTest defines three private helpers. Two overloads of text read a TextView's string, one looking it up in a parent View and one in an Activity. The third, open(int mineRow), calls start(startedAfter(() -> tap(main, mineRow))), so it always taps on the main field. ProfileTest has its own text(Activity, int) and an identical open(int), and WalletTest has text(Activity, int) plus an open(Activity from, int id) that takes the starting activity explicitly, because it also opens screens from things like the safe screen and not only from main.

The duplication is the problem. Each class reimplements the same findViewById-and-cast logic, and the two shapes of open mean a reader has to check which variant a given test uses. AppRun already holds the shared test plumbing that these helpers call (start, startedAfter, tap, row), so it is the natural home. I will add public static text(Activity, int), text(View, int) and open(Activity from, int id) there and import them statically in each test class.

For open I am choosing the WalletTest shape with an explicit starting activity rather than the main-only form StatisticsTest uses. A version hardwired to a field cannot live in AppRun anyway, since main belongs to each test class, and the explicit parameter covers WalletTest's non-main cases. The cost is that every call in StatisticsTest changes from open(R.id.row_x) to open(main, R.id.row_x). I need to do that for row_income, row_today_income, row_week_income and row_today_order. The two text overloads do not clash, since an Activity is not a View, so existing calls such as text(week, R.id.tv_title) and text(row(list, 0), R.id.tvContent) resolve as before.

Once the private helpers are gone, StatisticsTest no longer references TextView directly, so that import goes. startedAfter is still used directly, in the week-income row click, and start is probably still used elsewhere, so those imports likely stay. I should check whether tap is still called on its own in this class, or whether it was only used inside open, and drop its import if it is now unused. The same cleanup applies in ProfileTest and WalletTest, which also drop their private helper copies. Their Gson-based helper(id) goes too, with calls switching to server.helper(id) directly, but StatisticsTest never had that helper, so it is unaffected.

There is nothing new to test. The change is a refactor, and the existing statistics tests are the check. They must still open each screen from main, see the same titles and amounts (the ¥15.50 and ¥8.00 rows, "8.00元", "本周收入"), and still reach OrderDetailActivity from the week-income row. If they all pass unchanged apart from the extra main argument, the shared helpers behave like the private ones did.